The registration screen's birthday date-set callback qualifies every field access with the outer class name, for example ActRegister.this.etBirthday and ActRegister.this.mCalendar. That is noisy and out of step with ordinary Java style. The callback should read cleanly and keep exactly the same behaviour.

In onDateSet inside the anonymous listener, the code writes the chosen date into etBirthday as a zero-padded year-month-day string, with the month shifted by one. It then copies year, month and day into mCalendar. Each access goes through ActRegister.this. That prefix is only needed when the inner class has a member of the same name, or when the outer instance itself is passed, as with ActSetPwd.this in a Toast or Intent. I should still confirm that the listener type has no etBirthday or mCalendar of its own. If it had, the bare names would bind to those and the prefix would have to stay. I am applying the same cleanup in ActSetPwd for consistency.

This is a pure readability change. The month offset, the 0-based Calendar.MONTH value and the default date of 1980, 0, 1 all stay as they are. A useful test picks a date in the dialog, for example 1980-01-01 or a December date. It then asserts that the text field shows the padded string and that mCalendar holds the matching year, 0-based month and day.